Seeking in a stream can land on the wrong spot or fail when the seek table's backing arrays are larger than the number of entries actually filled in. Seek lookups should only consider the valid entries, so that seeks are correct whatever the arrays' capacity.

Right now getSeekPoints computes a target unit count and runs Util.binarySearchFloor over the whole timeIndices array. It then decides whether a following point exists by comparing idx + 1 against offsets.length. The table keeps an entryCount, which suggests the arrays can hold more slots than there are real entries. In that case the search can walk into unfilled trailing slots. Those slots probably hold zero or stale values, which breaks the sorted order the binary search relies on. The bounds check can also pair the floor entry with a slot that was never written.

I'll limit the search to the first entryCount values with Arrays.copyOf, and test idx + 1 against entryCount instead of offsets.length. The copy allocates on every seek, but seeks are rare, so that's fine. The exact-hit check on timeIndices[idx] still reads the original array, and that's safe because idx now stays below entryCount. A test should build a table with spare capacity and check three things: a time past the last real entry returns that entry twice, an exact hit returns one point twice, and a time between two entries returns both neighbours.